When the home page load succeeds but the response carries no result body, the fragment crashes. It dereferences the missing result when it saves the project list, checks the project display banner, and fills the shared user houses. The home page should stay up in that case. The project title should read empty, and the rest of the load, including fetching the menu, should carry on.

In the success handler, the code reads response.getResult() with no null check in three places. It calls getOfficeProjects() to feed ProjectManager.saveProjectList. It calls getProjects() to decide whether to refill projectDisplayList and the banner. It calls getUserHouses() to refill the static userHouses. A response with a null result therefore throws a null pointer exception at the first of these, and nothing after it runs, including requestAllFunction(). I could bail out early when the result is null. But that would skip the title update, the menu request and the other steps between these points, so I guard each access in place instead.

For the project list I pass null to saveProjectList. I still need to confirm how it treats null. Probably it clears the list, so getSelectedProject returns null and the title shows empty text. The banner check gains a leading null test. userHouses is still cleared first, and then it is only refilled when a result exists, so stale houses do not survive. A test should feed a null result and assert there is no crash, the title is empty, userHouses is empty, and the menu request still fires.